Cancelling a multi-page load by uid sometimes has no effect: the load keeps running, its timeout and data-loss checks still fire, and a new load for that uid may be refused as "already loading". Separately, when a page arrives that was already recorded, the pending data-loss check for the table is dropped, so later missing pages go unnoticed. Cancellation should reliably stop the load, and duplicate pages should not disable data-loss detection.

In `load()`, the in-flight entry is keyed on the raw `uid` and checked with `isLoading(loadingKey)`. `cancelLoad()` removes from `mLoadStatistics` with the raw `uid` too. The class already has `getLoadingKey(uid)`, and other paths that touch `mLoadStatistics` probably look entries up through it. If so, the keys disagree, and cancelling finds nothing, so the timeout task is never cleared. Rather than changing `getLoadingKey` or the other callers, I route both `load()` and `cancelLoad()` through `getLoadingKey(uid)` so every path uses one key scheme. I still need to check that nothing else in the file reads or writes `mLoadStatistics` with a bare uid.

In the per-table page handling, `cancelCheckDataLose(checkIfDataLoseWhat)` currently runs before `isPageLoaded(pageIndex)`. For a page that is already loaded, the code skips the rescheduling work, so the check is cancelled and nothing replaces it. I move the cancel inside the `!isPageLoaded` branch, so it only happens where a fresh check follows. Tests should cover three things: cancelling then reloading the same uid starts a new load; a cancelled load's timeout never fires; and a repeated page leaves the data-loss check armed.